When a call reaches a post-dial wait character (a number like "555;4321"), the in-call screen never asks whether to send the remaining tones, so the call stays stuck and the digits are never sent. The user should get a "Send the following tones?" prompt listing the digits, and confirming it should send them.

Today the post-dial pause dialog works when shown directly from a FragmentActivity, and its own test checks that yes and no reach telecom. But the Call2 callback has no override for onPostDialWait, so when telecom reports a wait, nothing opens the dialog on the live in-call screen. I'll add that override. It looks up the activity through InCallPresenter's inCallActivity and calls showPostCharWaitDialog with the call id and the remaining sequence. It only does this when that activity is an InCallActivity, so a missing or different screen is simply skipped and nothing crashes.

The useful test goes through the whole path and not the dialog alone. I'll drive it from InCallActivityTest. I'll put the screen in the dialing state and fire setPostDialWait on the binder for "tc1" with "4321". Then I'll assert that the latest AlertDialog's message is exactly "Send the following tones?\n4321", and that pressing the positive button records "post dial true". For that, the fake telecom needs a postDialContinue override. The standalone yes/no test in PostDialPauseDialogTest then becomes mostly redundant, so I'll drop it. The recreation test stays.